The new-user onboarding consent page is not verified to show its own content. The test only checks that an unchecked mailbox consent blocks finishing. When the pager pages move to fragment-based pages, nobody would notice the consent page losing its title or its "start" action label. A regression test should catch both.

The onboarding pager is moving from a RecyclerView adapter to fragment-based pages. Today the adapter's onBindViewHolder sets each new-user page's title and body straight from the OnboardingScreen enum. After the move, OnboardingFragment inflates the fragment_onboarding layout through OnboardingBinding and observes the view model's title and body. The text no longer comes from the enum, because it is reduced to bare LANGUAGE, NOTIFICATIONS and CONSENT entries. The existing test in uncheckedMailboxConsentKeepsOnboardingOpen only clicks buttonAccept and checks the consent-required toast. It would still pass if the consent page showed a blank or wrong title.

After toConsentPage, I want the test to pin two things. The first is the page at adapter position 2, found through the ViewPager2's inner RecyclerView with findViewHolderForAdapterPosition. Its titleText must read onboarding_consent_title, which checks the new id and the observed text. The second is that buttonAccept's label reads onboarding_start. Both checks come before the click, so the toast check stays as it is.